Location list items show a stray ", " in the formatted address. When the address has lines but no postal code or city, the text ends with a trailing comma. When the line list exists but is empty, the text starts with a comma. Addresses should read cleanly, with a separator only between real parts.

In LocationItemAdapter, the address text is built by joining the entries of addr.getAddressLine() with ", ". After that loop, another ", " is appended whenever the list is non-null, regardless of what follows. So an empty list produces a leading ", " before the postal part. A list of lines with no postal code and no city produces a dangling ", " at the end. The comment even states this unconditional behaviour, so it needs rewriting along with the code.

I'll hoist size out of the loop header so I can reuse it. Then I'll append the separator only when size > 0 and at least one of getPostalCode() or getCity() is non-empty according to TextUtils.isEmpty. That condition matches how the postal/city part below presumably decides whether it has anything to print, though I should check that code agrees.

Tests should cover four cases: lines with postal and city ("Main 1, Floor 2, 1234 Town"), lines only (no trailing comma), an empty list with city only (no leading comma), and a city alone.